The member selector's result listener still extends the old team notification adapter, while the other team and discussion listeners now move to the shared listener base. Until it follows, its overrides are tied to callback names that the migrated code no longer uses. The selector must keep receiving the results of creating a discussion, creating or extending a team, ending a conference and refreshing the member list. On each result it should re-enable the title bar's right button, dismiss the wait dialog and branch as it does today. Otherwise the screen can stay stuck behind a spinner.

CreateResultListener extends TeamNotifyAdapter and overrides five hooks: onCreateDiscussion, onCreateTeam, onExtendTeam, onEndConference and onMemberListUpdated. Four of them follow the pattern described in the class comment. They re-enable fragment.titleBar's right text view, dismiss fragment.waitDialog if it is showing, and only then branch on isSuccess. The member list hook instead works on adapters[2] as a MemberSectionAdapter and re-runs the search only when filter text is present. TeamMsgTimeListener, TeamContactFragment's callbackListener and DeleteMemberListener are all switching to FriendChangeListener and adopting its method names. If this class stays on the old adapter, it ends up split from the others. Its hooks would then probably never be called through the shared base.

I'll change the superclass and rename each override to the matching FriendChangeListener hook, keeping the signatures: onGetDiscussionDetailInfo(boolean, Discussion), onUpdateTeam(boolean, Team), onInviteJoinTeam(boolean, String), onRemoveDiscussionBuddyNum(boolean, String, int) and onGetGroupContactMemberList(boolean, String, int, String). The new names don't describe these events well. I'm still taking them over the alternatives, which are keeping a bridging adapter or adding my own method names. The other migrated listeners already use the same hooks, onInviteJoinTeam and onGetGroupContactMemberList among them. Matching them keeps a single dispatch path. Because every method keeps @Override, the compiler will reject any name or parameter list that doesn't exist on the new base, so a typo can't silently turn into a dead method.

The method bodies stay the same. The button re-enable and dialog dismissal still run before any success branch, so failures still unlock the UI. In the member list hook the parameter names troopUin and discUuin are kept even though they no longer match the new signature's slots, which the other listeners name teamUin and errorMsg. I still need to confirm that the base class actually delivers the create, update and invite events for this selector's operations, and that the base implementations of these hooks do nothing the subclass relies on. None of these overrides call super.

Tests should fire each of the five hooks through FriendChangeListener's dispatch with both true and false for isSuccess. In every case the right text view should end up enabled and a showing wait dialog should be dismissed. For the member list hook, a test should confirm the search re-runs only when filter text is present. Any remaining TeamNotifyAdapter references elsewhere in the project still need a look.